The app's integration tests check that a post's image path, a link preview's title and a saved profile's image field come back from the backend. They never check that a picture is actually shown. An image URL the app cannot load, or a loader that never fills the view, would still pass. The tests for the fullscreen post image, the link preview image and the profile picture after an upload should prove that a real bitmap ends up on screen, served from the link the server returns.

Today the fullscreen-image test in EditPostActivityTest opens the FullscreenImageDialogFragment and compares its "image_path" argument to the stored image. The link-preview test waits only until item_postlist_linkPreviewTitle reads "Cycling week starts on Monday". Both stop at data and never look at the ImageView that should show the picture. The profile test in ProfileActivityTest likewise compares user()["image"] to profile.user.image and goes no further. A broken URL from the test backend, or an image loader that never completes, would slip through all three.

I want each test to get the real view and wait until it holds a BitmapDrawable. In the dialog that is fullscreenpreview_image. In the timeline row it is item_postlist_linkPreviewImage. In the profile it is avatar_background inside profileFragmentUserPicture. Loading is asynchronous, so I use the existing idleUntil helper and then assertTrue on the drawable type. A placeholder or error drawable is probably not a BitmapDrawable, so that check separates "loaded" from "attempted". For the link preview I fold the title and the picture into one idleUntil condition, because the row can get its text before its image. For the profile I can go further. The gallery photo the test uploads is green, so I sample the centre pixel and require green above 200 and red below 50. That shows the uploaded image made the round trip, not just some bitmap. Both test files need imports for ImageView and BitmapDrawable, and ProfileActivityTest also needs one for assertTrue.

Other files probably have to change too. The backend server likely needs to actually serve the stored images at the links it hands out, so the app can fetch them.